The timing-parameter validation calls trim() on each start and stop time field a second time, even though each field is already trimmed when it is read from the dialog. This redundancy is confusing. The check should validate the already-trimmed values directly, so it reads cleanly and clearly matches the values that later get parsed.

In the block that validates the four start/stop time pairs, each of stmpStart1 through stmpStop4 is read from dlgTimingParamSet and trimmed at that point. The comment there already says this. The if condition then calls trim() again on every variable before passing it to Constants.isTime. Trimming an already-trimmed string changes nothing, so behaviour is the same either way. The extra calls only add noise and suggest, wrongly, that the variables might still carry whitespace.

I'll drop the inner trim() calls and pass the variables straight to Constants.isTime. The empty then-branch and the else path that resets Constants.CONTROL_INDEX to 0 and shows the MessageDialog stay as they are. No other code needs changing. A test should confirm two things. Values with leading or trailing spaces typed in the dialog still validate as before, and an invalid time in any of the eight fields still triggers the error dialog.